The emotion view model keeps the login token in a field called `query`, which reads as a search string. Readers of the login collector, the emotions request and the pager adapters mistake it for a search query. The field should be named for what it holds, with no change in behaviour.

Right now LoginStateCollector, on a LoginState.Token, writes the token into emotionViewModel.query and then launches emotionsLoadJob. The load job passes query as the third argument of EmotionsRequestDataModel. Both pager adapters copy query into each page's arguments under the key "token". So the value is a token in every place it is used; only the field name says otherwise. I'm renaming the field itself instead of adding comments explaining that query means token, because the comments would keep going stale while the name kept misleading.

The rename touches the field declaration in EmotionViewModel, which keeps its "0" default. It also touches the collector and its KDoc, the load job, and both adapters along with their comments. The bundle key "token" stays the same, so SearchByEmotionFragment reads its arguments as before. I still need a project-wide search for any other reference to query. A test should confirm that a LoginState.Token ends up in the page arguments and in the request unchanged.